The Robolectric UI tests start the app without any backend, so flows that talk to the seller API or its live socket cannot be exercised. The tests need a local stub seller backend on free ports, with the app pointed at it, so these flows run reliably.

Right now `AppTest.launch` clears and fills the datastore, then starts `MainActivity`. Nothing sets up a server, so any network call the app makes goes to its normal configured endpoints. I want a single stub seller server shared by all tests, started lazily in a companion object, so it starts once per JVM rather than once per test. Starting it with port 0 means it binds free loopback ports, which avoids clashes when tests run in parallel or a port is busy. I then set the `bet.fabrica.api` and `bet.fabrica.socket` system properties from the bound HTTP and socket ports.

Touching `server` at the top of `launch` forces those properties to be set before the activity is created. The app's networking code probably needs to read these properties in place of its defaults. That still needs a look, together with the stub's `start`, `httpPort` and `socketPort` methods. A test should check that a launched activity actually reaches the stub over both HTTP and the `/live` socket.